In the `apply4` dispatch branch for `dispatchEvent`, the cast arguments sit in locals named `string`, `string2` and `objectArray`. These names say nothing about what the values are. Readers have to reason out which string is the component name and which is the event name. The locals should carry descriptive names, consistent with the matching dispatch code elsewhere, so the call to `copa.dispatchEvent` reads clearly.

Right now the `dispatchEvent` case in `apply4` casts `object2` and `object3` to `String` and `object4` to `Object[]`. It stores them in `string`, `string2` and `objectArray`, then passes them to `copa.dispatchEvent` along with `component`. The argument order matches the method's parameters, but the names hide what each one means. It is easy to swap the two strings when editing. The same dispatch code in the other module currently uses `notifier`, which is no clearer. I'll rename the locals there too, so both use `componentName`. That code already uses `eventName`.

The fix is a pure rename to `componentName`, `eventName` and `args`. The casts stay the same, and so do the `WrongType` messages with their positions 1–4, the call order and the `Boolean.TRUE`/`Boolean.FALSE` boxing. Behaviour does not change. Existing tests that dispatch an event through `apply4`, including the `WrongType` path for a bad argument, should still pass. A test that the boolean result maps correctly is enough to pin that down.